Rows in the popup menu list show their text, but tapping a row does nothing. Each menu that builds on this binder needs to learn which entry was tapped, and which view was tapped, so it can act on that choice. Without this, the popup menu is not usable.

Right now `bind` on `PopupMenuListBinder` only fills `holder.mText` from `assignItemContent(viewModel.getValue())`. Nothing is ever set on `holder.itemView`, so a tap on a row goes nowhere. Subclasses already supply the row text through one abstract method. The cleanest fit is a second abstract method, `onItemClick(View, MenuItemData)`, that each subclass must implement. A listener-setter field would let a menu quietly end up without a handler, and the abstract method rules that out at compile time. I hand over the whole `MenuItemData` rather than only the raw value, so the receiver can use either one.

I set the listener inside `bind`, which means `viewModel` has to be `final` for the anonymous class. Because views are recycled, the listener is replaced on every bind, and that keeps a reused row from reporting an older item. Every existing subclass now has to implement `onItemClick`, probably in several places. A test should bind two different items to the same holder and check that a click reports the item bound last, along with the view that was tapped.